The net-revisit list now splits visits into a waiting tab and an "进行中" tab. Once a visit is accepted it leaves the waiting tab. The shared test helper that opens a patient's revisit chat then can't find that patient's row. Other tests need it to find the row again.

ChatFlow.revisitChat opens the named patient's row straight from the net-revisit list activity. It then waits for "更多" to show and settles. That only works while every visit appears on the first tab. Visits whose furthOrders status is "40" now show only under "进行中", so tapping the row for such a patient finds nothing. The helper already has the test server's store, so I can decide from the data instead of probing the UI. If any furthOrders record has status "40" and a patientName that, followed by a space, begins the row text, I tap "进行中" first. Rows look like "叶青  男  52", so matching on name plus space is probably enough.

I also make the helper public. MessageHistoryLoaderTest can then route through it rather than calling ChatFlow.open directly, which would hit the same missing-row problem. A test should still open both a waiting patient and an in-progress one and reach the chat in each case.